The combo bottom sheet reads the wrong argument when reporting the product. Both the call it makes with the product name and deep-link type and the view-size-chart analytics event currently get a model code. They should get the main product's ID, so the data ties back to the right product.

Right now ComboDialog reads arguments?.getString("extra_model_code") in two places. The first is a call that also takes email, artId, pinCode, the product name, artName and the deep-link URI type. The second is onSizeGuideClick, where it feeds AnalyticsEvent.viewSizeChart. Both want the main product identifier, not the model code. So the fix is to read "extra_main_product_id" from the arguments in both spots. The size-guide URL already uses modelId, which comes in as a parameter, so that part stays as it is.

I'm not adding a fallback to the old key. A mix of model codes and product IDs in the same field would muddle the analytics. Whoever opens this dialog probably has to put "extra_main_product_id" into the bundle, so I still need to check those call sites. If the key is missing, getString returns null, just as it did before. A test should check that both the event and the call carry the value stored under the product-ID key.